The playback buffer event and the delayed Clearcut event are referred to under several different field names across their callers. The buffer event dispatcher and the orientation-capture logging path should use the same shared field names as everyone else, so usages agree and stay readable.

In case 11, the dispatcher reads the buffer event's `position` and `duration`, but reads the buffered mark from a field called `buffered`. Elsewhere the same value appears as `bufferedMillis` or `bufferedPosition`. `WatchFragment` already reads `bufferedPosition`, so I'll standardise on that name and leave position and duration untouched. The orientation-capture branch, taken only when `logger.enabled` is set, reaches the delayed sink through `event.context.sink`. Other callers reach the same sink through `owner`, `holder`, `client` or `eventSink`. I'll point it at the event's `logger` instead, so every caller reads the sink from one place.

Behaviour must not change. Each value only moves to a new name, so the tracker's duration comparison and the startTime-then-addListener order stay as they are. The other callers have to move together, including `ShortsStartupController2`'s `timestamp`, which becomes `startTime`. The same goes for `ValueMapper6`'s start/end and `LoggingHandler`'s tag field. The unshown usages probably need a look too. A test should check two things. First, that the buffered value still reaches the tracker as `bufferedMs`. Second, that the delayed path sets startTime from the sink and registers the event with it.